StockroomActivity has a few readability problems that make it harder to maintain than it should be. The dialog for assigning a bus controller to a stockroom keeps its list of MAC addresses in a variable named "input", which suggests a text field rather than a list. The context-menu handler casts the view to Button only to read its tag. RetrieveStockroom spells out the fully qualified model Stockroom type even though the short name is already used for that type elsewhere in the class. I want this cleaned up without changing any behaviour.

The assign dialog builds a ListView, gives it MATCH_PARENT layout params, fills it with an ArrayAdapter over the MAC addresses of m_controllers, and sets it as the builder's view. Inside the item-click listener it calls input.getItemAtPosition(position) to get the chosen MAC, which then goes to AssignBCToStockroom along with the stockroom name. Everything works, but the name "input" reads like an EditText left over from a text-entry dialog. Anyone reading the listener has to look back to see that it is a list. I'll rename it macList everywhere it appears. That covers the declaration, setLayoutParams, setAdapter, setView, setOnItemClickListener and the lookup inside the listener. The variable is final and captured by the anonymous listener, so the rename has to be complete for the code to compile.

In onCreateContextMenu, the code casts v to Button and then calls getTag(). getTag is defined on View, so the Button cast adds nothing. It only ties the handler to one widget type and would throw a ClassCastException if a context menu were ever registered on a view that isn't a Button. The comment already says the cast assumes the menu opens only for the "more" buttons, and that assumption really concerns the tag being a Stockroom. So I'll drop the Button cast and keep the Stockroom cast. When the tag is a Stockroom, behaviour is the same as before.

RetrieveStockroom declares its result type, and the return type of doInBackground, as com.lorrevo.gotolightsetup.model.Stockroom[]. The context-menu code already uses the plain Stockroom name for the tag cast, which probably resolves to the same model class through an import. The fully qualified name is therefore just noise. One thing still needs a look: I should check that there is no nested or otherwise conflicting Stockroom type in this file that would make the short name mean something else. I'm assuming the imports make it unambiguous. onPostExecute or any other override that takes the result type should match too, and I'll check that when I edit.

This fits with similar tidy-ups nearby in the project. Settings.SetCurrentStockroom's parameter is named barcode when it actually holds a stockroom name. SettingsActivity hard-codes the preferences file name instead of using Settings.SETTING_FILENAME. MainActivity compares against the literal 11 instead of Build.VERSION_CODES.HONEYCOMB. GestureSensor names its orientation sensor field senRotationVector. None of these depend on the changes in this file, but they come from the same effort to make names say what they hold.

Because nothing here changes behaviour, a test mostly has to show that nothing moved. Long-pressing a stockroom's "more" button should still open a menu titled with that stockroom's name. In the assign dialog, tapping a MAC should still send that exact MAC and the stockroom's name to AssignBCToStockroom, in that order. Loading the stockroom list should still fill the view and keep the scroll position.